The item-detail helper classes, including the palette listener, still refer to the adapter, view holders and palette callback as members nested inside ItemDetailActivity. Those types now stand alone in the package, so these references no longer resolve. They should point at the standalone types, with behaviour unchanged.

PaletteSelectedListener implements the palette-selected callback. It keeps the detail adapter, the Resources and the misc view holder as final fields and builds a SpannableString in onPaletteSelected. Its constructor, fields and implements clause all name ItemDetailActivity.DetailAdapter, ItemDetailActivity.MiscViewHolder and ItemDetailActivity.OnPaletteSelectedListener. The adapter and holders are being pulled out into package-level classes named ItemDetailActivity$…, and the nested imports elsewhere are dropped, so the dotted names stop resolving. I am keeping the unusual dollar-sign names as they are, because renaming them would spread into every caller.

Only type names change here. The field assignments and the palette logic stay as they are. ItemUrlClickListener, SkuPanelClickListener, DetailAdapter and ItemDetailActivity get the same change, and any remaining dotted references in other files still need a check. A test should confirm that the module compiles and that choosing a palette swatch still updates the misc holder through the same adapter instance.